The RSA-SHA1 signature reports a fixed 512-bit length and checks the output buffer against that size, whatever the key's actual size. With larger RSA keys this gives a wrong length and an unchecked output buffer. The signature length should follow the key in use.

In RsaSha1Signature, getLength returns KeyBuilder.LENGTH_RSA_512 / 8 no matter which key was passed to init. In sign mode, the output buffer check also uses that fixed 512-bit size. The sign path itself presumably writes a signature as long as the modulus, so with a 1024- or 2048-bit key getLength gives a wrong answer. The array-argument check also covers too few bytes before the signature is written. The hard-coded constant is the cause.

Both keys already have a modulusLength field. I'll use privateKey.modulusLength in sign mode and publicKey.modulusLength in verify mode, which matches the mode field that sign already branches on. The uninitialized check stays first in getLength. The KeyBuilder import is then unused and can go. I still need to check that modulusLength is in bytes and not bits. A test should sign with a key larger than 512 bits and assert that getLength, and the returned signature length, equal the modulus byte length in both modes.